The sign-in message handler's parseDataFromJson keeps its parsed list in a local named mVipBackDataList_aa. That name has nothing to do with sign-in data. It reads like a leftover from VIP backpack code and makes the method confusing to follow. The sibling handlers for the new gift bag and the first recharge have the same problem. The wanted outcome is for the local to be named after what it holds, the sign-in items, with behaviour, logging and the list published to SignView left exactly as they are.

Right now parseDataFromJson logs the incoming jsonData and builds a TypeToken for ArrayList<SignDataItem>. It parses with Gson into a local that starts as null. It catches JsonSyntaxException and a general Exception. If the result is non-null, it assigns it to SignView.SignDataItem_list; a failed parse leaves the old list in place. It then logs a parse-failure message twice, or logs the size, Type and Num of each item. All of that is correct. The only problem is the local's name, mVipBackDataList_aa, which suggests VIP backpack data and hides the fact that this is the sign-in list.

I'll rename it to signItemList at every use: the declaration, the Gson assignment, the null check before publishing, the failure branch and the logging loop. The loop variable mSignDataItem already fits, so it stays. I'm deliberately not touching the log tags or message strings, such as the "BackPackActivity" text in the first log and "zddz" versus "zddz_001". Log filters may depend on them, and changing them would go beyond a rename. I'm also not merging the three handlers into a shared helper. They publish to different static lists on different views, and FirstRecharge also rewrites Num for type 10001. That refactor can come later. The gift bag and first recharge handlers get the same kind of rename, each named after its own content.

Since nothing changes at runtime, the tests should pin the existing behaviour. Valid JSON replaces SignView.SignDataItem_list. Malformed JSON leaves the old list and logs the failure. Input that Gson turns into an empty array probably replaces the list with an empty one.